In the photo gallery activity, several parameter and variable names say something different from what the code does, which makes it easy to misread. The flag that decides whether a copied image is named "wallpaper" is called `background`. The general asset-copy helper calls its destination `wallpaper`. The refresh helper and the captions comment talk about a "delayed" caption change. A plain file URI is held in a variable called `contentUri`. The names should describe what the values really are and match the sibling gallery activities, and behaviour must not change.

Today `copyImageToStorage(int pos, boolean background)` takes a flag that does one thing: when it is set, the copy gets the base name "wallpaper" and keeps the asset's extension. Nothing in it has to do with running in the background, so the name misleads anyone reading the call `copyImageToStorage(pos, wallpaperEnabled)`. Inside that method the destination `File` is also called `wallpaper`, even on the path where the flag is off and the copy is an ordinary saved image. I'll rename the parameter to `forWallpaper` and the local to `destFile`. `forWallpaper` is the name the sibling activity's `prepareWallpaperFile` is being moved to for the same flag.

`copyAsset(AssetFileDescriptor, File wallpaper)` has the same problem one level down. It is a plain copy from an asset descriptor into any file, and its doc comment talks only about closing streams and rethrowing. It should take `destFile`, which matches what `copyStream` is being moved to in the other gallery activity. It's a private static helper, so the rename stays inside this class.

For captions, `refreshPageFragment(int position, boolean captionsVisible, boolean delayCaptionChange)` has a parameter that shadows the activity's `captionsVisible` field. The menu comment refers to that field by name, so the overlap makes the code harder to follow. I'll call the parameters `visible` and `animate`. The second argument is passed straight to the fragment's `setCaptionsVisible`, and in the other gallery activity that argument is being named `animate`. I'm inferring that the fragment really treats it as an animation switch, so I still need to check `PhotoViewerFragment.setCaptionsVisible` to confirm it. The comment on `case R.id.captions` then changes from "delayed" to "animated" caption change, so the prose matches the parameter.

In the wallpaper-applying code, the result of `copyImageToStorage` is stored in `contentUri`. But the next line turns it into a `File` through `getPath()`, so it is a file-path URI, not a MediaStore content URI. Later lookup code probably produces the real content URI, so reusing that name here invites confusion. I'll call it `fileUri`. The local `File wallpaper` in that method stays as it is, because that file really is the wallpaper copy, as the comment above it explains with `wallpaperEnabled` always true there.

None of this changes behaviour. The same arguments flow to the same places, the comments about the media scan and the stream-closing rules stay valid, and no signatures visible outside the class change. Two things need care. First, the `refreshPageFragment` rename must not leave any reference in its body to the old parameter name, or it would silently bind to the field instead. Second, every call site must keep passing the arguments in the same order. The sibling gallery classes get matching renames so the whole family reads the same way. Other gallery activities likely have the same names, and I still need to look at them.

Because this is a rename, a test should confirm behaviour is unchanged rather than check anything new. With the wallpaper flag set, the stored copy is still named "wallpaper" plus the asset's extension, and a counter is still added when that name is taken. With the flag off, the copy keeps the asset's own name. The copied file's bytes match the asset. Toggling captions still animates only the current page and switches the other live pages at once.